On Android 13 and newer, saving a transaction receipt should ask the user for media access and then for notification permission. Today the two prompts are fired back to back, and the first request probably gets lost, so the download flow can't rely on either grant. Separately, when a download-complete broadcast arrives for an ID the download manager can't resolve to a finished file, the app crashes. The user should see both prompts in turn, and an unresolvable download should be ignored quietly rather than crash.

On TIRAMISU and up, requestStoragePermissions calls downloadPermissionLauncher.launch twice in a row, first with READ_MEDIA_IMAGES and then with POST_NOTIFICATIONS. A single launcher can't run two requests at once, so the second call most likely overrides the first. There is also a separate RequestPermission launcher, probably storagePermissionLauncher, whose grant callback calls requestStoragePermissions again. That would loop back into the same double launch if it were ever used.

I want the requests chained. requestStoragePermissions will send READ_MEDIA_IMAGES through storagePermissionLauncher. That launcher's grant callback will then send POST_NOTIFICATIONS through downloadPermissionLauncher, so the existing download-launcher callback still runs last. I'm not adding a new launcher because the existing pair already gives me the two steps I need. One consequence is that a denied media permission means notifications are never asked for. That seems acceptable, since the download path can't proceed without it anyway. The Android 12 and below branch stays on downloadPermissionLauncher with READ_EXTERNAL_STORAGE, untouched.

In the receiver, downloadId defaults to -1 when the extra is missing. getUriForDownloadedFile can then return null, and the uri!! throws. I'll return early when the URI is null. That skips both DownloadNotifier.showDownloadNotification and the later open-PDF intent, which is correct because neither makes sense without a file. Tests should check three things on API 33+. Granting media leads to the notification prompt. Denying media leads to no second prompt. A broadcast with no extra, or with an unknown ID, neither crashes nor posts a notification.